The settings panel composable is hard to maintain because its layout and theming go through helpers and constants whose meaning is unclear. A reader cannot tell which alignment, colour-scheme entry, spacer or padding call is meant without tracing each one. The same opaque forms appear in sibling composables. I want the panel to say what it does in terms of the standard Compose and Material 3 APIs: alignments, padding, spacer, theme colours and remembered composable lambdas. What the user sees must not change: layout, alignment, sizes, colours and button behaviour stay exactly as they are.

The panel is built from opaque calls. A preview is placed with `afa.c(boxScope.a(Modifier.Companion, bew.n), 376.0F)`. The padded box uses `dae.p` for padding and `bew.g` for its measure policy. Node properties are written through `axv.c`, `axv.a` and `axv.b`. A trailing spacer is `afs.k(afa.c(..., 24.0F), composer)`. Button colours come from fields of `iv.n(composer)`, and the button labels are wrapped with `abw.O`. Behaviour is fine, but nobody can read it. Each opaque call has one meaning in Compose terms. `bew.n` is the bottom-centre alignment, `bew.g` is top-start, `dae.p` is padding from a PaddingValues, and `afa.c` sets a width. `iv.n(composer)` is the Material colour scheme, with `.G` as surfaceContainerHigh and `.a` as primary. `abw.O` is a remembered composable lambda.

I'll write those meanings directly. Alignments become `Alignment.Companion.getBottomCenter()` and `getTopStart()`. Padding becomes `PaddingKt.padding`, and the spacer becomes `SpacerKt.Spacer(..., composer, 0)`. Colours are read from `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`. Label lambdas use `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`, keeping the existing group keys -1467407736 and 1004038719 so composition identity is unchanged. Width, primary and surfaceContainerHigh go through small `ComposeCalls` helpers. The sibling files are moving to that helper style too (for example `ComposeCalls.size`, `ComposeCalls.background`, and `PackDetailSlots.tertiaryContainer` returning the colour value as a Long). Using the same style keeps the Long colour values the button code expects and stays consistent with the neighbouring files.

I could swap only the alignment constants and leave the node-writing calls. I won't, because the sibling composables are moving to the same `NodeUpdater.set` form for measure policy, composition locals, composite key hash and modifier. Mixing styles inside one Box emission would be worse than either style alone.

The `axv.b(composer, brw.g)` call sits between the key-hash write and the modifier write, and it gets no `NodeUpdater` equivalent; its purpose is unclear. The sibling files drop it in the same way, but I still need to confirm that removing it changes nothing for a node that is created fresh versus one that is reused. If it turns out to matter, it has to come back. The key-hash write also used a different entry (`axv.a`) from the others, so the `set` overload taking an int must handle it correctly. The spacer call gains an explicit `0` changed-flags argument, which should match the default the old helper passed, and this also needs a look. The selectedIndex and selection index reads and their bounds checks stay as they are. Several other opaque names in the button section remain: `dae.u`, `afa.h`, `aer`, `grs.a`, `fom.Z`, `vn` and `bjf`. I'm leaving them for now rather than guessing at them.

The new imports are Alignment, PaddingKt, MaterialTheme, ComposableLambdaKt and SpacerKt. `ComposeCalls` must expose `width`, `primary` and `surfaceContainerHigh` with the expected signatures, and I need to check whether those already exist.

A test should render the panel and pin down the following. The preview sits bottom-centre at 376 dp wide. The outer box aligns its content top-start with the given padding. A 24 dp spacer follows the content. The first button uses the surfaceContainerHigh container colour with a primary-coloured border. The second button uses primary with no border. Both buttons still invoke their click callbacks. A recomposition check that switches the selected index should also confirm that the label lambdas keep their identity.